DownloadsObserver and the other LiveData observers in the UI layer implement an unclear interface, f.q.t, with a callback named a. They should implement the standard androidx.lifecycle Observer contract with onChanged. That makes the code readable and lets it build against the real lifecycle library.

Right now DownloadsObserver implements f.q.t, and its callback a(Object) casts the value to Optional and acts on DownloadsFragment. That interface name is unclear. I expect it corresponds to androidx.lifecycle.Observer, with a as its single method. The other observers in this layer have the same shape: StoreObserver2, the stores observers, the binding observers and the add-store observer. So I will switch all of them together. A partial switch would leave some classes on f.q.t and some on Observer, and that mix probably will not compile where they are registered.

For this class, I will import androidx.lifecycle.Observer, implement it as a raw type, and rename a to onChanged. The body stays as it is, including the Optional cast and the DEFAULT_POSITION handling. I am not adding generics, because that would change the casts and is a separate step. Call sites that register these observers, or that invoke a directly, still need a look. A test should check that a LiveData update reaches onChanged and updates the fragment the same way as before.